The pending friend requests list misbehaves in several ways. If I accept one request and quickly accept the next one before the list has caught up, the second tap can act on the wrong request or remove the wrong row. A row flagged as an error in the data shifts every later row onto the wrong request. When the server rejects an accept or ignore, the row should stay, a "Failed,try again" toast should appear, and nothing should be sent again on its own. A failed load should show the empty layout without retrying straight away.

The pending requests screen in the friends tab loads its rows from the server and gives each row Accept and Ignore buttons. I have to confirm the exact mechanism in PendingFriendsAdapter, but the symptoms point one way. The click handlers probably use the position captured when the row was bound, or they look the request up in a second list that lines up with the rows only while nothing has changed. When I accept the first row and then tap Accept on the second before the adapter has finished removing the first, the handler resolves to a stale position. The wrong request gets answered or the wrong row gets dropped.

The error-flag case comes from the same weakness. If the adapter pulls request ids and names into side arrays and skips entries whose "error" is true, while the RecyclerView still shows one child per entry, then every row after an error entry reads the data of its neighbour. The fix that clears both cases is to read the request from the row's current adapter position at click time, from the same backing array the rows are bound from, and to remove by that position only once the server confirms. I prefer this over patching the index arithmetic, such as subtracting the count of earlier error rows, because that still fails once a removal happens between bind and click.

Failure handling is the other half. Today an accept or ignore that comes back with {"error":true} probably either removes the row anyway, or does nothing visible, or lets a retry path fire the call again. What I want is simple. On failure the row stays exactly as it was, the user sees "Failed,try again", and no request goes out except the one the tap caused. The same goes for the initial load. A failed fetch should end in the no-data layout and not loop. The neighbouring screens have the same pattern and get the same treatment: feed likes and comments, the profile tabs, and the photo viewer. So the shared request or error path probably needs a look, not just this adapter.

The edge cases to watch are as follows. A row whose request has already been removed when its click lands should be ignored. The position may be NO_POSITION during a layout pass. An error row must still occupy its slot so the indices stay honest. Ignore should get the same failure path as Accept.

The tests should pin each of these down. Two of three pending requests are accepted in quick succession, and exactly the untouched Chen Wei row should remain. An adapter built directly with a leading error entry should accept requestId "1" when the second child's button is tapped, and that user should become a friend. Against a failing server, an Accept and then an Ignore should produce exactly two requests, the toast text, and the unchanged Dana Novak row. A failed Home load should reach the no-data image and settle at three requests in total. The harness needs a way to make the server fail while counting requests, and a way to let pending work finish.